Several parameter and local names in the wallet kit's service classes say something other than what the values hold, which misleads anyone reading or calling them. The string given to `onPayloadReady` and `handleRequestResult` is called `diagnostic`, `diagnostics` or `verificationURL` depending on the class, though it is the response payload. `sendErrorLog`'s argument is called `diagnostic`. `initUser` talks about device IDs where it deals with an application key and a new user. The names should match what the values are, with behaviour left exactly as it is.

In `ErrorLogService`, `sendErrorLog` takes a string named `diagnostic`. If it is empty, the method reports completion to the kit listener with null and returns. Otherwise it builds an `ErrorDAO` whose code comes from `KitState`'s last error and hands the string to `performServiceForErrorLogging`. The string is not diagnostic text. It is passed in the slot I take to be the application key, so I name it `applicationKey`. The comment that says the error code does not come from this argument has to use the new name too. The callback's second argument and `handleRequestResult`'s parameter are the payload string, so they become `payload`. That brings them in line with `OtpService`, where the same value is called `verificationURL` and `diagnostics`, and `PaymentService`, where it is `diagnostics` in the callbacks and `diagnostic` in `handleRequestResult`.

The same confusion runs through other classes. In `UserDataStore.initUser`, `deviceid` is the key given to `loadKey` and `createKey`, so it becomes `applicationKey`. `deviceid1` is the stored key, so it becomes `storageKey`. The flag `isNewDeviceId` really decides whether the member is new and whether `SHARED_PREF_USER` gets wiped, so it becomes `isNewUser`. `PayloadProcessor.processPayload`'s `path` and `data` get names that say they are the payload and its encrypted signature bytes.

Java parameter names do not affect callers or overrides, so only these bodies change. I still need to check the Javadoc and any comments elsewhere that use the old names. Tests should confirm that nothing changes: an empty key still completes with null, the error code still comes from the last error, and the payload string still reaches `handleRequestResult` unchanged.